In the binding classes, several backing fields are named differently from the properties they hold. The button label is stored in a field called `mSubtitle` even though it is set and read through `setBtn` and `getBtn`. Rename these fields to match their accessors so that readers are not misled about what each field holds.

Right now `setBtn` writes into `mSubtitle`, which is declared in `RefreshListBinding3` and read back by `getBtn`. `executeBindings` reads `mSubtitle` into a local called `subtitle`. The comment says this value is applied through `toolbar.setTitle` as the toolbar's action label under mask 0x9. Nothing is actually broken, because the setter, getter and binding all use the same field. The problem is that the name suggests a subtitle when the value is really a button label. I'll rename the field to `mBtn` in the base class and update the setter, the getter and the read in `executeBindings`. I'll leave the dirty-flag bits and the mask logic alone.

This is one of a set of renames. `TwoRowBinding`'s `mText` becomes `mRowText`. In `FragmentDownloadBinding`, `titleText`, `listener` and `flag` become `selectedText`, `clickListener` and `pauseAll`, and the subclasses are updated to match. Any other subclass or code that touches the protected fields directly probably needs a look. The fact that a field is missing from the base class only shows up at compile time, so the build is the main check. A test should confirm that `getBtn` returns whatever was passed to `setBtn`, and that the toolbar still receives that label after bindings run.